Calling copyTo on InitParamTypeImpl, and on several sibling types that hold a description list, fails with a ClassCastException. The cause is the description array. Copying an object through a CopyBuilder should produce a description array of the correct element type, with each description copied through the builder. Typed callers and setters depend on that, and today the copy does not work at all.

Right now copyTo takes the whole DescriptionType[] from getDescription and passes it to copyBuilder.copy in one call, then casts the result to DescriptionType[]. The builder copies an array into a plain Object[], so that cast throws before setDescription runs. Casting the result differently can't fix this because the runtime type really is Object[]. I could build a DescriptionType[] by hand at each call site, but the same pattern appears in CmpFieldTypeImpl, CmrFieldTypeImpl, RunAsTypeImpl, SecurityIdentityTypeImpl, the portlet mode and window state types and others. So I'm adding a small private static generic helper to each class. It creates a new array through Array.newInstance using the source's own component type, then copies every element through copyBuilder.copy. That keeps the element type exact and still lets the builder handle deep copying of each item.

A null source returns null. Some getters are commented as never returning null, so in those classes an empty source probably gives an empty typed array. Tests should check that copyTo with zero, one and several descriptions doesn't throw, that the target's array is DescriptionType[], and that its elements are new copies and not the same references.